The test helpers that drive screens each carry their own copy of the same view plumbing. MortgageJobs, RegisterNewActivityTest and DocumentUploadJobsTest each have a private recursive search for a view by type or text, or a hand-written measure-and-layout of a RecyclerView before grabbing a row. The copies have already drifted: one checks visibility and one does not, and one measures AT_MOST where another uses EXACTLY. Clicks are done with bare performClick. I want one shared way to find views, reach list rows and tap, so that the steps behave alike everywhere.

In MortgageJobs, tapRow waits for the adapter to hold more than position items. It then measures the list at 1080 wide EXACTLY and 4000 tall AT_MOST, lays it out at 0,0,1080,4000, takes the view holder for the position and calls performClick on the child with the given id. pick walks the latest dialog's decor view with a private find. That method matches on class, requires VISIBLE, and optionally matches the text exactly. It sets the NumberPicker and performClicks the "确定" TextView. RegisterNewActivityTest has its own withText, which has no visibility check. DocumentUploadJobsTest's tile measures the height EXACTLY instead. These are three near-copies with small, unplanned differences.

I want one helper class, ScreenSteps, with three parts. find(root, type, text) keeps the visibility-aware behaviour from MortgageJobs, because hidden views in a dialog should not be matched. row(list, position) does the layout and returns the holder's itemView. tap(view) replaces the raw performClick. I could have promoted one test's private method to package visibility, but these helpers live in different packages and are already cross-called, for example through SaleParties.tap. A neutral shared home is cleaner than adding more coupling between tests.

Edge cases to keep in mind:
- The visibility check is new for the register test's "确定" lookup. That is probably harmless, but it is worth checking that the dialog's button is visible.
- Whether row measures the height EXACTLY or AT_MOST changes how many rows get bound, so I need to pick one and confirm that the rows in the document-upload test still get view holders.
- tapRow keeps its adapter-count wait in front of the row lookup.

A quick check that the mortgage, register and document-upload tests still pass is enough to pin the behaviour down. SaleParties gets the same clean-up of its own copy.